The shared helpers that fragments use for keyboard handling, loaders, scheduling Rx results onto the main thread, tracking disposables and building multipart request bodies have one- or two-letter names such as f.k, f.j, h.b, d.c, b.q, b.r, j.Q and j.z. Reading the escalation, return and checkout screens, nobody can tell what a call does without opening the helper. I want these helpers to have names that say what they do, used consistently across every screen, with no change to how any screen behaves.

Right now the escalate fragment's order-product lookup and its submit path lean entirely on terse helper calls. Before fetching products it calls f.k with the order id field and its context, wraps the fetch in h.b with the scheduler provider, and hands the disposable to d.c along with the view model's compositeDisposable. On submit it calls f.k again with the submit button, builds a file part for each image with b.q, keeping only non-null parts while the index keeps counting so the names can skip (file0 and file2 in the comment's example), and wraps order_id, sku_id, comment and total_file_uploads through b.r. Every one of these names hides its purpose, so the comments around them end up explaining what the call is for.

The need is readability, not behaviour. I rename each helper to what it actually does: f.k becomes showKeyboard, f.j becomes hideKeyboard, h.b becomes observeOnMain, d.c becomes addDisposable, b.q becomes imagePart, b.r becomes textPart, j.Q becomes showLoading and j.z becomes hideLoading. I keep the owning classes and argument orders exactly as they are and only change the method names. Moving the helpers into new, better-named classes, or inlining them as plain Rx and OkHttp calls at each site, would also read better, but either touches far more lines per call site and risks subtle differences such as which scheduler is used. A straight rename is mechanical and easy to review. The package and class names the helpers sit in are unclear in themselves. I leave them alone for now.

Every caller has to move together, or the build breaks. That means the initiate-return fragment (showLoading, observeOnMain, hideKeyboard, textPart for customer_name, mobile, comment and the rest), the checkout payment fragment (hideKeyboard and showLoading before the coupon and gift card requests, showLoading alone before the VPA check, hideLoading in the VPA success path), the checkout base fragment's pending order status check, and any other users. Those other users still need a project-wide search rather than an assumption. Since f.k and f.j are different functions, I must not mix them up when renaming. This fragment keeps calling the former (now showKeyboard) in both places it did before. Whether that is the right call on submit deserves its own look, separate from this rename.

Edge cases are really about not changing semantics. imagePart must still be allowed to return null, because the loop only adds non-null parts and the index still advances, so file names stay as they were. textPart must still accept whatever string it gets, including "null" from toString on a null value in the return flow. observeOnMain must still put results on the UI scheduler, since the loader and result updates depend on that.

For tests, I'd pin the helpers themselves under their new names. textPart should produce the same plain-text body for a given string. imagePart should return null where it did before. observeOnMain should deliver on the scheduler provider's UI scheduler. addDisposable should leave the disposable inside the given composite. For the escalate submit, a test should check that formData carries exactly the four keys and that a null middle image yields parts named file0 and file2.